The account used for conversation sync is still reached through a separate accessor and typed as the raw channel account class, whose methods have unclear one-letter names. Conversation sync should use the same readable account type and single accessor as the rest of the app (login, profile, talking, service manager), so every caller works against one consistent account API.

Right now `syncFromServer` and `fetchRemote` import `EgoAccount` and fetch it through `AtmModel.getEgoAccount()`. `fetchRemote` then hands that object straight to `HttpChannel.b().a(ego, param.tribeIds, !param.force, fetchKeys, ...)`. Other callers already go through `AtmModel.getAccount()`. As the account type changes to one with named getters (`getUserId`, `getAuthUrl`, `getLoginState`, `getCloudQStatBTime`, `getLoginParam`), keeping a second accessor with the old type here would split the codebase across two account APIs. I'll switch both methods to `AccountContext` obtained from `AtmModel.getAccount()`. This file makes no opaque method calls on the account, so only the import, the local types and the accessor change.

`HttpChannel.b().a(...)` has to accept the new type. I still need to check that signature, since it takes the account directly. I also need to check whether `getEgoAccount()` has other callers before dropping it. Neither method null-checks the account today, and I'm not adding one as part of this.

A test should pin down that a sync passes the current model account through to the HTTP fetch, with `force` and the tribe ids unchanged.